The shop cart fragment no longer fits the rest of the app. It is built on adapter, view-holder, lifecycle and annotation types whose names are unclear. It also calls methods on the merchant menu activity that do not match how that activity now opens, closes and reloads its cart or changes dish and set-meal quantities. Other screens already use the standard quick-adapter library, RxLifecycle events and AndroidX annotations. This fragment should use them too and call the activity's current cart operations, so the cart panel compiles and behaves like its sibling screens.

Today the fragment imports BaseDishAdapter, BaseViewHolder, LifecycleEvent2 and Nullable from a package whose naming is unclear. The clear-cart request is bound with bindUntilEvent(LifecycleEvent2.DESTROY). When it succeeds, the fragment calls onShopCartCleared and then loadShopCart on the host. In init it casts the host to MerchantMerchandiseListActivity and calls loadShopCart, and the close view calls closeShopCart. The dish "add" button calls addDish, and the set-meal quantity listener calls changeSetMealCount. ShopCartDishAdapter reads a bare context field. In convert it registers child clicks with addOnClickListener, and it registers each of the two ids twice, on every bind.

Sibling screens have already moved to com.chad.library BaseQuickAdapter with the viewholder package BaseViewHolder, to com.trello.rxlifecycle2 events and to androidx.annotation. TaSelectCouponActivity and TaSetMealListActivity are examples, and TaReceiptAddressActivity now uses setOnItemChildClickListener and getData(). So the fix is to bring this fragment onto the same stack rather than keep a private adapter base. For a fragment the lifecycle enum is FragmentEvent, not ActivityEvent, so the subscription stays tied to DESTROY through FragmentEvent.DESTROY. That keeps the existing promise in the comment that callbacks do not run after the fragment is gone.

In this BaseQuickAdapter version, child click ids are declared once with addChildClickViewIds, not per bind through the holder. I'll register apply_dish_reduce_iv and apply_dish_add_iv in the adapter constructor and drop the duplicated addOnClickListener chain from convert. The existing setOnItemChildClickListener switch in init then keeps dispatching by view id as before. The bare context field is no longer available inside the adapter, so the price label reads strings through getContext(). The rule stays the same: a current-price item with discount price -1 shows time_price, and everything else shows euro_tip plus the formatted amount.

For the host calls, I'll switch to the activity's hideShopCart, refreshShopCart, plusDish and plusSetMeal. The close view uses hideShopCart, and the post-clear path uses hideShopCart followed by refreshShopCart, so clearing still hides first and then reloads. The reduce path keeps reduceDish. plusSetMeal takes the same id string and isAdd flag that changeSetMealCount did. I need to confirm in MerchantMerchandiseListActivity that these methods exist with exactly these signatures. I also need to confirm that plusSetMeal really handles both directions based on isAdd and does not only add, because the name suggests the latter.

Several edge cases still need care. The success callback goes through getActivityOf(ShopCartFragment.this), and init uses a hard cast to MerchantMerchandiseListActivity, so hosting this fragment anywhere else still throws. I'm not changing that. Positions in the child click listener index dishes, which depends on the adapter's data list being the same dishes list. I should check that the constructor is still passed that list and not a copy. Other users of ShopCartDishAdapter, such as the "other cart" instance built with isOtherCart, inherit the constructor-registered click ids. That is probably fine, but it's worth a look at whether the other cart should react to clicks at all.

A test should check several behaviours. Tapping reduce and add on a dish row calls reduceDish and plusDish with the dish id exactly once per tap. With per-bind registration gone, a double dispatch would be a regression. Toggling a set meal should pass the right id and flag to plusSetMeal. A successful clear should hide the cart and then refresh it. Destroying the fragment before the delete response arrives should mean neither the toast nor the host callbacks run. The price label should also show time_price for a current-price item at -1 and the euro amount otherwise.